UI code across the app reaches resources through a hand-maintained `AppResources` holder in `sk.garvevex.mobile`. It exposes `layout`, `dimen`, `style`, `menu`, `drawable` and a `ViewIds` group instead of the standard generated resource class. That sets these screens apart from normal Android code, forces one more indirection to keep in step, and confuses anyone used to the usual conventions. Fragments and views should reference their layouts, dimensions, styles, menus, drawables and view IDs the standard Android way, and behave exactly as they do today.

In AccountsDetailInformationListFragment every resource goes through `AppResources`. The key/value builder gets its bottom padding from `AppResources.dimen.vertical_space` and its styles from `AppResources.style.key_value_key` and `key_value_value`. `getLayoutId` returns `AppResources.layout.accounts__accounts_detail_information_list_fragment`. In `onViewCreated`, `loan_info_container`, `additionalInfoTitle` and `additionalInfoValue` are looked up through `AppResources.ViewIds`. None of this logic is wrong. The problem is only the indirection: the app already has the generated `sk.garvevex.mobile.R`, so I want to point straight at it and drop the extra layer.

The swap is mechanical. Import `sk.garvevex.mobile.R` in place of `AppResources`, and replace each group with its `R` counterpart. `ViewIds` becomes `id`; `layout`, `dimen` and `style` keep their names. Resource names stay the same, so the resolved integers should stay the same and behaviour should not change. I am not renaming or adding resources while I'm in here. I still need to check that every name the holder exposed really exists in `R` under that name, especially the camelCase IDs like `additionalInfoTitle`.

The same change runs across many files. In HomepageTransactionHistoryView (Kotlin), ObdaVelSettingsFragment with its `menu` and `drawable` usages, NotificationsListHeaderFragment and ObdaVelActivationErrorDialogFragment, the `AppResources` imports and references get the same treatment. In the Kotlin view, `noOp` is now imported from `sk.garvevex.mobile.shared.infrastructure.AppUtils`. A compile pass over the whole module is the main check: any leftover `AppResources` reference or missing `R` entry fails the build. Beyond that, a screen-level test should confirm these fragments still inflate and find their views without null results.